In DisciplinaDAO, the methods that register, delete, look up and update a discipline each copy their SQL constant into a local variable called sqlScript. They use it once and then prepare the statement from it. This extra step adds nothing and makes these short JDBC methods noisier to read and maintain. I want each of these four methods to prepare its statement straight from its SQL constant. Parameter binding, execution and closing must behave exactly as they do today.

Right now cadastrarDisciplina, excluirDisciplina, buscarDisciplina and alterarDisciplina each prepare their statement the same way. They assign a constant (SQL_CADASTRARDISCIPLINA, SQL_DELETARDISCIPLINA, SQL_BUSCARDISCIPLINA or SQL_ALTERARDISCIPLINA) to a local String sqlScript, then call getConnection().prepareStatement(sqlScript). That local is never changed or reused. It is only an alias, so it can go, and the constant can be passed directly to prepareStatement. The method above cadastrarDisciplina, which returns col, probably has a similar pattern. I'll check it, but I'm keeping this edit to the four methods.

I'm choosing a simple inline over something bigger. One option is a shared helper that prepares a statement from a constant. Another is moving to try-with-resources. Both would change how the methods are built and how resources are handled, and that is a different concern. With a plain inline, the bind order stays the same: setInt(1,0) and the following setString calls in cadastrarDisciplina, the id in excluirDisciplina and buscarDisciplina, and the field order in alterarDisciplina. The executeUpdate/executeQuery calls and the ps.close() calls also stay as they are, so behaviour does not change.

There are no real edge cases, because the same string reaches prepareStatement either way. If anything else in the class read sqlScript, it would break, but the variable is local to each method. A test that pins down the behaviour should run the full cycle: register a discipline, fetch it with buscarDisciplina, update it with alterarDisciplina, fetch it again, then delete it and confirm the lookup returns an empty DisciplinaDTO. Any existing tests for this DAO should pass unchanged.